The view lookups in StorageFragment and the other screens still wrap every findViewById call in an explicit cast such as (PieChart) or (TextView). The casts are redundant now and clutter the code. They should go, with each screen behaving exactly as it does today.

In onCreateView, StorageFragment looks up two PieCharts and three TextViews, textViewClearCache among them, and casts each result explicitly. Since findViewById became generic in the support and platform libraries, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. Probably the project's compile SDK or support library is already new enough for this. If it were not, dropping the cast would not compile, so that is worth confirming first.

The cleanup is the same in every file. I drop the cast when the result is assigned straight to a typed variable or field: the StorageFragment views, the holder fields in CustomAdapterSystemApps, the ListView in the three app fragments, the ViewPager in MainActivity, and appOption in CustomAdapterInstalledApps. The inline ((TextView) row.findViewById(...)).setText call stays cast, because there is no assignment to infer the type from. Behaviour does not change. There is no new logic for a test to pin down, so a successful build and a quick run through the storage tab are enough.